On the coin airdrop screens, the help icon opens the rules page without its address, so nothing loads. The home has already fetched the rules address. The rules page should open with that address from both the home and the coin wallet.

Today the wallet click listener's default branch starts ElriVikRuleActivity with a bare Intent. The home's click listener does the same for its help icon and for opening the wallet. The rule activity probably expects a "url" extra naming the page to show, so it gets none. The home presenter already holds ruleUrl. The wallet has no presenter field for it, so the simplest route is for the home to pass ruleUrl to the wallet under "url". The wallet then forwards activity.getIntent().getStringExtra("url") when its help icon is tapped. I'd rather do that than have the wallet presenter fetch the rules address again on its own.

One edge case: if the home opens the wallet before ruleUrl has loaded, the extra is null. The rules page then gets null, as it does now. The home's help icon and wallet launch need the same extra. The class comment should say where the address comes from. A test should tap the home's help icon and assert that the started intent targets ElriVikRuleActivity and carries the server's airdrop rule address as "url".